The field on the sheet context that points to the owning workbook is named `visibleSheetState`. The name is misleading: it reads like view state, but it is the workbook that holds styles, the default style and workbook settings. Rename it to `workbook` throughout, with no change in behaviour, so that code which looks up styles or compares workbooks says what it means.

In CellTable, three places reach through `sheet.context.visibleSheetState` and treat it as a `Workbook2`. The copy path compares it between two tables to decide whether a styled row crossed workbooks. If it did, the row index is looked up again with `indexOf(other.getStyleInfo())`; otherwise the raw row number is copied. `detach()` takes `workbookSettings` from it to recalc cached formulas and clear cell caches. `getStyleInfo()` gets the default style or `styles.get(...)` from it. In each case the object is the workbook, so `visibleSheetState` makes those comparisons look like they concern view state. Renaming the field to `workbook` fixes that without touching any logic.

The rename is mechanical. The field declaration on the context class must change, and every other reference across the project must follow, probably including code outside this class. I'll rely on the compiler to find any I miss. The identity comparison (`!=`) and the assignment inside the condition stay exactly as they are. No new tests are needed beyond the existing ones. A cross-workbook copy test that checks the style index is re-resolved, and a same-workbook copy test that checks the raw number is kept, would confirm nothing changed.